The song download click handler still reads the performer from an `artist` field on the Playlist search result. The other search and playback code now reads that value as `singer`, so this handler is out of step and probably won't compile. Downloads need the correct performer name in the broadcast and in the saved state.

In `SongDownloadListener.onClick` the handler builds a "search.song.url.down" broadcast from `owner.groupItems.get(position)`. It puts `.artist` into the "artist" extra. It then GBK-decodes `song.artist` into `owner.sourceUrl`. The neighbouring code already treats the performer as `singer`: `SearchResultTask.parseArtistName` fills `paramPlaylist.singer`, and `SearchPlayListener` reads `.singer`. So these two reads are the last stale references here. I change both to `singer` and leave the extra key "artist" as it is, because the receiver probably still looks up that key. Renaming the key would need matching work on the receiving side, which I would have to check.

The rest of the handler stays the same. That covers the url, title, album and lyricUrl extras and the title/album decoding, where the existing comment says the old values stay if GBK is unsupported. `singer` can still be null if parsing failed upstream, and then `URLDecoder.decode` would throw, exactly as it could before. A test should confirm that the broadcast's "artist" extra and `owner.sourceUrl` carry the parsed singer.